Several composable lambda classes check equality and non-null parameters through different project helpers. This file calls util.Equality.areEqual, and sibling classes call app.AppContextHolder, which is an unrelated holder class. The same guard is therefore spelled several ways across the UI layer, which makes these classes harder to read and keeps them tied to utility classes they should not depend on. These checks should all go through the standard Kotlin runtime helpers, so the project can later drop the ad hoc ones.

In this class, the node-emission blocks decide whether to reconcile the composite key hash. They do that by testing composerImpl.inserting, or by calling util.Equality.areEqual on composerImpl.rememberedValue() against keyHash. When the test passes, they call CompositeKeys.reconcile. The same guard appears at least twice in the file. The other lambda classes do the same thing through app.AppContextHolder.areEqual and checkParameterNotNull. I want one helper everywhere, and Kotlin's own kotlin.jvm.internal.Intrinsics is the natural choice. The code already depends on the Kotlin runtime through kotlin.Unit, and Intrinsics.areEqual is null-tolerant equality with the same contract these guards expect. I prefer that over promoting util.Equality project-wide, because that would keep a private duplicate alive.

In this file the work is to swap the import and replace both areEqual call sites. The conditions themselves stay the same, so inserting still short-circuits and reconciliation otherwise still runs only when the remembered value differs. Null handling matters here: rememberedValue() may return null or a sentinel, and Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to confirm that util.Equality behaved the same way. In sibling files, checkParameterNotNull takes its arguments in the opposite order to Intrinsics.checkNotNullParameter, so each call there needs its arguments reordered, not just renamed. Afterwards I should check whether util.Equality has any callers left. A test should cover that the key hash is written on insert, skipped when the remembered value equals it, and written when it differs.